The provider check that the "mine" pager and many other screens use to gate loading, refreshing and retrying is named as if it tested privacy consent, but the callers treat it as "is the user logged in". Examples are the account id and isLogin flag in config polling and the login dialogs. The misleading name invites wrong use, so it should say what it actually means.

Right now `MineRecyclerPager` gates three things on `ParamProvider.isPrivacyAgreed()`. The first is the pull-to-refresh path in `setupListeners`, which calls `loadData()` only when the check passes and otherwise ends the header. The second is `showLoadingOrError`, which either hides the loading view after a delay or shows a message with a button from `R.string.i0`. The third is `refreshData`, which calls `recyclerView?.refresh()` only when the check passes. Across the codebase, callers use the same check as login state. `ConfigPollingTask` sends the account id with isLogin "1" when it passes, and `PersonalCenterActivity` and `MinePager` show a login dialog when it fails. So the name is the problem, and renaming it to `isLoggedIn()` fits better than adding a second method and keeping both.

Every call site has to move together: the pagers, the tab views, the reporter, the managers and the adapter. The method on `ParamProvider` itself also needs the rename, and I still need to check that its body needs no change. I update the KDoc for `setupListeners`. The other comments in this file that still say "consent" need a look too. A test should confirm that the gating behaves as before when the user is not logged in: refresh ends the header without loading, the message and button appear, and `refreshData` does nothing.